Several test classes each carry their own private helper that renders a frame from the test host and collects the drawn texts. The chat filter test has one named frame(), and the HUD and tick module tests each have one named texts(). It is the same one-liner written three times, so any change to how tests read a rendered frame has to be made in each copy. The tests should instead share one common way to get a frame's texts. What they assert must stay exactly the same.

In ChatFilterTest, a private static frame() calls host.render(), maps each drawn text to text(), and returns the list. HudModulesTest and TickModulesTest each have a private texts() doing the same thing via DrawnText::text. The only difference is the name and whether a lambda or a method reference is used. I want one shared test-support class in de.melnetra that takes the Host as a parameter, since the host is a static field in each test class and not something a shared helper can reach on its own. Passing it in keeps the helper stateless. I'm putting it in a Frames class alongside related frame helpers for ticking until a condition holds, finding and clicking drawn text, and checking notifications, so other tests can use them too.

In ChatFilterTest I remove frame() and statically import Frames.texts. The four call sites become texts(host): the first check after chatting, the "Alex bought a sword" check, the frame taken after opening ChatScreen, and the one after scrolling. Each call still renders a fresh frame, so the open-chat header ("Filtered Chat", "100", "bought 119") and the scroll result ("bought 112" present, "bought 113" absent) are read from the same state as before. The other two test classes change the same way. TickModulesTest also drops its now-unused DrawnText import. The java.util.List import in ChatFilterTest is still needed for the local variables, and I should check whether Component stays in use (it does, for the chat mapping).

No new behaviour needs testing. The existing assertions are the check, and they should pass unchanged because the shared helper produces the same list in the same drawing order.